The recharge report screen keeps reacting to scan results after the activity is gone, which leaks the activity and can fire stale UI work. Returning from the scanner by cancelling also gets treated as a scan result. Scan handling should only run for a live screen and a real successful result.

Right now `scanSuccessLiveData` is subscribed with `observeForever`. That observer is never removed, so the ViewModel's LiveData keeps a reference to this activity after it is destroyed, for example on rotation or when leaving the screen. Any later emission would then run `onChanged` against a dead activity, and a recreated activity would stack a second observer on top. Passing `this` as the lifecycle owner to `observe` ties the subscription to the activity's lifecycle. I prefer that to adding a manual `removeObserver` in `onDestroy`.

In `onActivityResult`, the guard uses `||`. A cancelled result that still carries a non-null `data` passes the check, and a `RESULT_OK` with null `data` also gets through. In that second case `data` goes to `McScanHelper.onActivityResult` as null, which probably fails there. Both conditions have to hold, so the operator becomes `&&`.

Tests should pin down three things. A cancelled scan does nothing. `RESULT_OK` with null `data` does not crash. After the activity is destroyed, an emission on `scanSuccessLiveData` no longer reaches it.